The service tests check that a pause or stop injects the pause script into the shared WebView, but they only look at the script's first and last fragments, so a broken middle, such as a wrong selector or a missing null check, would still pass. Each test also carries its own copy of the polling loop that waits for album art, and each copy is written differently. The tests should compare the whole expected script and wait for album art in one consistent way, so failures are precise and the suites stay easy to maintain.

In this online playback test, pause and stop are checked by asserting that `script` starts with "window.manualPause = true;" and ends with "v.pause();". The local playback and sleep timer tests use the same check. Anything between those two ends goes unverified. I will give the shared `ServiceTest` base class a `pauseScript` value holding the exact expected JavaScript, and every test will assert equality against it. When the script changes, one string in one place needs updating, and a failure prints the exact expected and actual text instead of a bare assertion failure.

Album art is loaded on a worker thread, so the tests poll. This test has a loop that sleeps 50 ms, idles the main looper, and reads the bitmap up to 100 times, then dereferences `art!!`. The local test checks first and sleeps after. If art never arrives, the result is a null-pointer crash rather than a clear message. I will move this into one `awaitArt()` in the base class. It checks the metadata, then sleeps and idles, for up to 100 rounds, returns a non-null `Bitmap`, and otherwise fails with "no art". Checking before sleeping means art that is already there costs no wait. Returning a non-null value removes the `!!` at each call site, and the `Bitmap` import moves from this file to the base class.

Nothing changes in the service itself. The existing assertions stay as the coverage: the 500 by 300 art size here, the width of 320 in the local test, and the exact pause script after pause, stop through an intent, `callback.onStop()`, and the sleep timer firing.